The scripted device tests cannot describe two things about the simulated phone. One is what the media decoder returns as the frame of a video file. The other is which installed apps can handle an "open document" style intent for a given MIME type. Without these, scenarios that pick or preview videos, or that offer a chooser of other apps, cannot be written or checked. Test scripts should be able to state both facts, each in one directive, next to the existing file and image setup directives.

The test driver in class Start reads script directives and dispatches on the directive name. "file" writes text to a path. "image" writes a JPEG bitmap of a given width and height. "app-row" puts a row on the app server. Nothing sets up media decoding or package manager resolution. Under Robolectric, MediaMetadataRetriever probably returns no frame unless the shadow is told about one. The package manager resolves no intents unless ResolveInfo entries are registered. So app code that reads a video thumbnail or queries handlers gets nothing.

I am adding two directives in the same style. "video-frame PATH WIDTH HEIGHT" registers a blank ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0 for that path. It does not write a real video file, because Robolectric cannot decode one anyway. Time 0 is the frame that thumbnail-style calls most likely ask for, though I should check what time the app requests. "installed-app" takes a JSON object with package, label, action and type. From it I build an Intent with that action and type plus CATEGORY_OPENABLE. I register a ResolveInfo whose activityInfo and applicationInfo carry the package name, with nonLocalizedLabel as the label. That way loadLabel gives a readable name without a resources lookup.

Registration matches on the intent, so the action, type and category must match what the app actually queries. If the app omits CATEGORY_OPENABLE or uses a wildcard type, the lookup will miss. I need to confirm the app's query before relying on this. A test should pin down two things: that a video with a declared frame shows a preview of the stated size, and that a declared app appears with its label in the app's chooser.